When the cashier switches to return mode, the goods rung up should show in red in the order list. That way staff can see at a glance that they are processing a refund and not a sale. We need coverage that pins down this visual cue so it cannot quietly stop working.

Return mode is reached from the "more" popup: the retreat button opens RetreatReasonDialog, and I pick a reason (btn_kw) and confirm. An earlier test in this class already covers the refund side. After picking goods in return mode, the payment amount comes out negative and haveChooseItems is emptied afterwards. Nothing yet checks what the cashier actually sees in the order list while in that mode. The red colouring of the item name is the main on-screen sign that the sale is a refund, so it is worth testing directly.

I'll go through the real UI path, not flip a state flag, so the test also catches wiring mistakes in the dialog. Once in return mode, I click two entries in cashiercontentgridview, idle the looper, then ask the order ListView's adapter for the view at position 0. I assert that the itemname TextView's current text colour is Color.RED. Checking the first line is enough to pin the behaviour. This touches only the test file.